Several Robolectric test classes, among them SupplierPagesTest, StaffJobsTest and GoodsJobsTest, each carry their own private copy of the same helper. It walks a view tree depth-first and returns the first RecyclerView it finds, or null if there is none. The copies are identical, so any fix or tweak has to be made in every file, and every new test class that needs to reach a list inside a PullRefreshView or a row has to paste it again. I want one shared, documented helper for this lookup that all the tests use, with their behaviour unchanged.

Right now SupplierPagesTest has a private static list(View root). If the root is itself a RecyclerView, it returns the root. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches, it returns null. StaffJobsTest and GoodsJobsTest hold word-for-word copies. Only the GoodsJobsTest copy has a comment: it says the helper finds the first list inside a view, such as a PullRefreshView's list or a row's nested list. Each test uses its copy to get the real RecyclerView under a wrapper like R.id.pull_refresh_view, R.id.recyclerview, R.id.video_banner, a fragment's root view, or android.R.id.content.

The cause is plain duplication. Nothing is broken, but three copies of a tree walk will drift sooner or later. The next test that needs it will likely paste a fourth copy.

AppHost is already the static grab-bag every one of these tests calls for start, next, waitFor and idle, so the helper belongs there as a public static list(View). I keep the GoodsJobsTest comment and add "or null" so the contract is clear. I considered pulling the other repeated private helpers in too, such as text, page and fragment, but their signatures differ between files. For example, SupplierPagesTest's text takes a View and GoodsJobsTest's takes an Activity. Moving them would widen the scope, so I leave them alone. The row helper in StaffJobsTest also stays local, because it calls AppHost.idle and has file-specific behaviour that still needs a look before anyone shares it.

On imports: AppHost may not currently import RecyclerView or ViewGroup. To avoid touching its import block, I spell out androidx.recyclerview.widget.RecyclerView and android.view.ViewGroup in full. This is a bit noisy but self-contained. View is presumably already imported there, since the signature uses it bare; I should confirm that compiles. In the test files, the RecyclerView and ViewGroup imports are still used elsewhere, for example the ((ViewGroup) ...getChildAt(1)) casts and the local RecyclerView variables, so they stay.

The behaviour has to be exactly the same: depth-first, children in index order, and the root checked first. That order matters when a view holds more than one list. The video_banner lookup relies on hitting the banner's inner RecyclerView, and the dynamic fragments rely on the first list under R.id.recyclerview. The null return also stays. Callers dereference the result right away, so a missing list still shows up as a NullPointerException inside waitFor, an assertion or the video banner's getChildAt call, just as it does today. It does not become a new failure mode.

Then every call site switches to AppHost.list. In SupplierPagesTest that covers the shop goods list, the followed shops list, the three dynamic lists and the video banner. It also covers the matching sites in StaffJobsTest and GoodsJobsTest. The local variable named list in StaffJobsTest no longer shadows anything, which is harmless. No new test is needed: the existing suites pin down the behaviour, since each one asserts item counts and row contents through the lists the helper returns. If they pass unchanged, the shared version matches the copies.